The 2048 game screen hooks an anonymous listener onto the shared static game adapter and never takes it back. After the game closes, the adapter still holds the dead screen, so results can reach a destroyed activity and the screen cannot be freed. Also, if Android restores the game screen after the process has died, the static adapter is null and the screen crashes. Closing the game should release the adapter. A restored game screen should simply close and return to the screen below.

Today MainActivity2048 calls _gameAdapter.setListener with an anonymous SelveVoTaskLauncherListener and keeps no reference to it. The adapter is a static field, set only by StartGameActivity before launch, and it outlives the activity. Once the game is destroyed, the adapter still points at a listener that captures the dead activity and its views. doOnCreate and onResume use _gameAdapter without a null check, so a process-death restore, where statics are reset, crashes. I store the listener in a _scoreListener field as I set it. In onDestroy I clear the adapter's listener only if getListener() still returns that same instance. The identity check matters because the game home screen below may already have put its own listener back, and I must not wipe it. For the restore case, doOnCreate finishes and returns early when _gameAdapter is null, and the activity comment notes this.

Because of that early finish, onDestroy can run with the adapter null, so it needs the null guard. The same leak pattern exists in the signup screens, GameHomeActivity and the wifi onboarding screen, so those get matching treatment. A test should open the game from the home screen and capture the adapter's listener. It should close the game and run pause, stop, destroy, then assert the adapter no longer holds that same listener.